The scanning status observer, like its sibling observers, reads the default dispatcher into a local that nothing ever uses. Two imports also exist only for that local. This dead code misleads readers about which dispatcher runs the work. Remove it without changing behaviour.

In ScanStatusObserver, the branch that has a lifecycle owner gets the lifecycle scope and then assigns Dispatchers.DEFAULT to a local named defaultScheduler. That local is never read. The status action is built, and the existing comment says the update runs on the main dispatcher while the refresh uses the scope's own context. The stray local suggests a default-dispatcher hop that never happens. Dropping it is the whole fix. Once it is gone, the app.coroutine.runtime.Dispatchers and kotlinx CoroutineDispatcher imports have no other use in this file, so they go too.

I am not reworking how the launches pick dispatchers, because that would change behaviour. The same dead local sits in ScanResultObserver and DataObserver, so I clean those up together. In DataObserver I also drop a redundant String cast on logger.getTag(). No new test is needed. Existing observer tests should still pass, and the build should compile without the removed imports.